Converting dp to pixels is done in scattered, inconsistent ways across the app. The density helper class offers several differently named variants: some take a context, some take a float, some an int. Call sites in holders, binders and dialogs each pick a different one. This holder, which sizes a 16:9 enterprise-visit image and sets per-position card margins, should use the project's single shared dp-to-px conversion. The rendered image size and the margins must not change. The aim is one consistent conversion path that is easier to maintain.

This holder sizes its image as the screen width minus 16dp per side, then derives a 16:9 height from that width. Both values go to ImageUrlUtils.resizeUrl before ImageLoader2 loads the picture. The card margins depend on position. 7007 gets 0dp above and 16dp below. 7006 gets the same, except when element.isFirstItem is set, which adds 16dp above. Every other position gets 16dp above and nothing below. Every one of these conversions currently goes through DensityUtils.dp2px with a float and no context.

The trouble is the class itself. The neighbouring holders and binders call dp2px with and without a context, dpToPx with an int, and dp with an int, so there is no one place that defines the conversion. I am moving everything onto Utils.dip2px, the shared helper in com.galnera.utils. The import changes, and each call keeps its argument as is. I could instead pick one of the DensityUtils variants and standardise on that. But the other call sites across the module are going to Utils.dip2px, and mixing the two would keep the split alive.

The main risk is behaviour drift. I still need to confirm that Utils.dip2px has a context-free float overload, since this file calls it without an activity. I also need to check that it rounds the same way as DensityUtils.dp2px. A one-pixel difference in imageWidth would change imageHeight and the resized URL, which probably means a different cached image. Zero arguments should still give zero margins. The explanatory comments about 16dp per side and the 984 by 553 example remain accurate as long as rounding matches. ChoiceEventHolder, RewardShareDialogFragment, both MomentVideoBinderNew classes, HXReviewListVideoBinder, TouristMomentVideoBinder and VisualBannerViewHolder get the same switch. Any further DensityUtils callers still need a search.

A test should pin the computed imageWidth and imageHeight for a known screen width and density. It should also pin the top and bottom margins for position 7007, for 7006 with and without isFirstItem, and for an arbitrary other position. Each should be asserted to equal the values produced before the switch.